The app-language tests use German and French as examples of languages the app offers, but no German strings ship with the app, so German is not actually offered even though it stays in the language list. The tests should use languages the app really offers for the migration and device-locale cases, and should pin that a language in the list without shipped strings falls back to English, as the class comment promises.

Today the migration test saves the old country code "DE" under "app_language" and expects getAppLanguage to return de_DE, remove the old key and store de_DE under "app_language_". The device-locale test expects Locale.FRANCE to give fr_FR, and uses nl_NL as the example of an unsupported locale that yields en_US. German no longer counts as offered because no strings ship for it, so the de_DE expectation describes the wrong behaviour. French is probably in the same position, or at least is not a safe example any more. I could ship German strings or drop German from the list instead, but the production code is meant to stay as it is. This is a test correction, and I also want the test to cover the trickier case of a language that is listed but has no strings.

I'll switch the migration case to the country code "TH", expecting th_TH both from the call and under the new key, with the old key gone. The second getAppLanguage call still checks that the value is read back from "app_language_". For the device locale I'll use Locale.CHINA and expect zh_CN. For the fallback I'll use Locale.GERMANY rather than Dutch, because German sits in the list yet must still give en_US, which is a stronger check than an unlisted locale. I still need to confirm that Thai and simplified Chinese strings actually ship. I also want to confirm that the existing setup resets the default locale and preferences between tests.